Device polling misbehaves in three ways. If the device XML file fails to parse, the screen crashes. If a register region's size is an exact multiple of the per-request limit, an extra read request with a count of zero is sent. Each decode failure seems to leave a handler thread running, so threads pile up. Polling should survive all three cases and keep working.

In the XML loading method, a DocumentException is only printed, and then document.getRootElement() runs on a null document and crashes. Returning null from the catch is the smallest fix. I still need to check that every caller of this method handles null instead of iterating it. For regions over DAT_LIMIT, the request count is regionCount / DAT_LIMIT + 1, and the last request asks for regionCount % DAT_LIMIT registers. The comment's case of 600 registers works. But a size like 512 with a limit of 256 gives three requests, and the last one asks for zero registers. I'll compute the count with a ceiling division and size the last chunk as regionCount - i * DAT_LIMIT. That gives a full chunk when the size divides evenly and the same 88 for 600.

In the decode catch block, polling restarts from the first command after 200 ms. The restart probably sets up a fresh handler, so the old blehandler's looper is never stopped. Before restarting, I'll call quitSafely on its looper and null the field, guarded against null, so queued work that is already due drains and the thread exits. Tests should check the chunk starts and counts for 600, 512 and 256 registers, that a malformed XML returns null without crashing, and that repeated decode failures don't add threads.